Several test classes each define their own helper for waiting on the next started activity and returning its intent. SignUpTest, LoginTest and the ride tests each have one, under different names. Tests should share one helper instead, so they stay consistent and new tests don't copy it again.

SignUpTest and LoginTest each have a private or package-level `next(Activity)`. It polls with `waitFor` until `shadowOf(from).getNextStartedActivity()` returns non-null and then returns that intent. RideTestBase has a `nextScreen` that does the same job in a different way: it waits on `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. Both forms consume the intent once it appears. SignUpTest and LoginTest already extend AppTestBase. The ride tests probably reach it through MapTestBase, which needs a quick check. So AppTestBase is the natural home, next to `putSession` and the alert helper.

I'll move the capture-in-lambda form into AppTestBase as a protected `next`. This needs the Intent import there. Then I'll delete the three copies and rename the `nextScreen` callers in LockTest and BleLockTest. Any imports left unused after the deletions also go. One edge case is that the lambda assigns `started[0]` on every poll, which is harmless because the loop stops on the first non-null result. The existing tests already cover this helper, so they should pass unchanged once the names agree.